When a live room closes, the user is kicked, joining or starting fails, permissions are refused, or the activity is destroyed, the room screen writes a numbered "exit" note (plus a note for each enter-room retry). These notes go out through the ordinary logging call, so they are easily lost when routine logging is quiet. That makes it hard to tell afterwards why someone left a room. These exit and retry notes should reliably reach the log, consistently with how other key room and home-screen events are recorded, without changing any room behaviour.

The room activity ends a session in many places. The permission-result handler calls finishRoom("获取权限失败") and logs "exit : 9". The leave path logs "exit : 5". Room events 2 and 3 log "exit : 6" and "exit : 7". Chat message types 23 and 32 both log "exit : 8". The join-failure handler logs "exit : 14". The start-failure cases log "exit : 10" and "exit : 11". The enter-room retry logic logs each retry while enterRetryCount is below 2 and logs "exit : 13" once it gives up. onDestroy logs either "exit : 强制关闭" or "exit : 已关闭". Every one of these currently goes through LogUtil.log with pageName as the tag.

The trouble is that LogUtil.log is the everyday channel, and it is probably gated by whatever ordinary logging switch is active. These exit markers are exactly what we need when investigating an unexpected room exit, so they belong on the channel meant for must-record diagnostics. Elsewhere in the project that channel is being settled as a method named assertLog. The name is free for it because the boolean that DebugMenu flips on in isDebugMode and setDebugMode becomes forceLog. The separate "debug" flag picked from the log-mode menu becomes formatJson. Its comment already says index 1 is JSON mode, so the new name says what it does.

I am not adding a new local wrapper or a per-call condition in this activity. Every call already has the same (tag, message) shape, so swapping LogUtil.log for LogUtil.assertLog keeps the tag, the text and each call's position. Grep-based searches for "exit :" keep working. The other room code, such as the LiveRoomEntry launch and recover notes, the follow-state notes, HomeFragment's layout notes and SearchResultFragment's type note, moves the same way. All room-lifecycle diagnostics then share one channel.

The order of operations must not change. finishRoom still runs before each log call, and the retry branch still posts RetryEnterRoomRunnable after one second before logging. In onDestroy the cleanup of VoiceRecorder data, room and presenter.currentId still happens before the log, and super.onDestroy() is still the last call. The duplicated "exit : 8" for both type 23 and type 32 stays as it is. Renumbering it is a separate question, and changing the text here would break existing searches. The string concatenation for the retry count is unchanged.

Beyond this activity, every read or write of the old boolean must move to forceLog, and every use of the old debug flag to formatJson. Otherwise any leftover reference to the old field names would fail to compile. I still need to check the LogUtil implementation itself. I want to confirm what assertLog does when forceLog is false, and that no remaining caller relies on the old field names. The DebugMenu comments also need rewording so they describe forceLog rather than the old name.

A test should drive each exit path: denied permission, room events 2 and 3, message types 23 and 32, join failure, start failures 0 and 2, retries past the limit, and both onDestroy branches. For each, it should check that the expected "exit : N" text is emitted through the must-record channel under pageName, with ordinary logging turned off. It should also check that the retry note appears for each retry while enterRetryCount is below 2, and that "exit : 13" appears once the retries run out.